The language-and-settings tests check today that the Fahrenheit and vibration switches in HightSettingActivity store their values. They never check that the remote screens honor those values. A user who picks Fahrenheit expects the air-conditioner page to show temperatures in °F. A user who turns vibration off expects key presses to send infrared without buzzing, and turning vibration back on should bring the buzz back. I want a test that covers this whole path, from the settings screen to the home screen's sample AC remote, so a regression in either setting shows up.

The existing tests in this class flip switches on HightSettingActivity and read back Hawk keys such as "ToggletheFahrenheit". Nothing goes further than storage. The settings only matter to the user when the remote pages read them, so I need a test that opens HomeActivityKotlin, navigates to the AC remote and checks what the user sees and feels.

To do that, I set the switches first: sb_temperature on and sb_vibration off. Then I reset ShadowConsumerIrManager and call FirstLaunchUtils.loadDefaultRemote(), which adds the two sample remotes. I also clear "AgreePrivateShowkey" so the privacy prompt doesn't get in the way. The order of the sample remotes isn't something I want to rely on. I pick the AC row by checking whether remote 0 has device type 5. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay out rv_remote_list by hand before I fetch the view holder and click cl_left_parent.

The sample AC remote should show 24 °C. In Fahrenheit that is 75.2, so I expect tv_temperature to read "75" and tv_temperature_unit to read "°F". For vibration, I press iv_power with vibration off. I assert that exactly one IR pattern was transmitted and that the ShadowVibrator recorded 0 ms. That proves the key works and doesn't buzz. Then I turn sb_vibration on, through a fresh settings activity as the user would, and press again. I expect 50 ms. I'm assuming 50 ms is what the key handler uses, and I'll confirm that constant in the remote code before I rely on it. I'm also assuming the vibration setting is read on each press rather than cached when the activity starts. The test pins that behavior down.

For cleanup, the RemoteFragment registers on the EventBus. A home activity left alive could leak subscribers into later tests, so I keep the ActivityController in a field and, in an @After method, pause, stop and destroy it. I use fully qualified names where the class's imports probably don't already include them, to keep the change inside this file.